The auth network code still imports ParseError and DefaultRetryPolicy from the SDK's own bundled volley packages. We want it to use the standard Android Volley library's classes instead, so the SDK depends on one consistent Volley implementation and does not carry a second copy.

This file takes ParseError and DefaultRetryPolicy from the SDK's private packages, com.ixraro.mgp.sdk.volley.error and com.ixraro.mgp.sdk.volley.retry. It also still takes Volley, RequestHeaders, OnNetworkCallBack, UrlParam and BeanRequest from com.ixraro.mgp.sdk.volley. Moving to com.android.volley means changing those two imports. It only compiles if the rest of this file fits the standard classes. BeanRequest probably extends a standard Volley request, so setRetryPolicy would accept com.android.volley.DefaultRetryPolicy. Wherever a ParseError is thrown or caught, the constructor arguments and type have to match com.android.volley.ParseError. I still need to check both in the file body, and check that the Android Volley dependency is declared in the build.

The callers move with this. CYAuthSDKImpl now passes AuthNetCenter.RequestListener where it used to pass ResultCallback for requestSdkOnlineConfig and requestTokenInfo. The listener interface rename has to land at the same time, or the callers will fail to compile. A test should confirm that a malformed response still reaches onFailure as a parse error. It should also confirm that the configured retry timeout and count still apply to requests.